The archive and delete actions in the product dialog launch their work through their own job classes, while the rest of the inventory screen, including the action that passes false for the flag archive passes true, goes through a different set. Two parallel implementations of the same product jobs can drift apart, and only one set is exercised by the view-model tests. The dialog's archive (kind 0) and delete (any other kind) actions should run the same jobs as everything else, so their behaviour is covered and consistent.

Right now ProductViewModelAction reads the product id first, so product must be non-null. For kind 0 it launches a ProductUpdateTask with true on the view model's scope. For any other kind it launches a ProductRemovalTask. In both branches it then closes the dialog through dialogState and calls navigator.m(). Elsewhere, ActionLambda's case 10 launches P3.n_2 with the same view model, the item id and false. That is probably the counterpart of the archive call. The view-model test I am adding drives the jobs through the dorbeno classes: RecordMovementCoroutine for the flagged update and RefreshItemCoroutine for removal. So the `tasks` classes are a second path for the same operations that nothing tests.

I will keep the call sites as they are, using the same m3.F_2.v launch with the same arguments. Only the constructed job changes: RecordMovementCoroutine(viewModel, id, true, null) for kind 0 and RefreshItemCoroutine(viewModel, id, null) otherwise. I will update the class comment to say in plain terms what each kind does, archive or delete. ActionLambda case 10 moves to RecordMovementCoroutine with false at the same time, so the flag's meaning comes from one class. I prefer this to changing the old task classes to delegate, because that would keep both names alive. Whether anything else still uses ProductUpdateTask, ProductRemovalTask or P3.n_2 still needs a look before they can go. The test should check three things against a product created in demo mode. Archiving with true marks it archived. The false variant reverses that. Removal makes it disappear from the repository.